When a workflow's group is looked up by flow id and component id, the result is kept in memory for the life of the service. After that, a later creation message, a changed group name, or local data that is removed or replaced is never seen again. Users then get a stale group, or an old group keeps showing. Group lookups should always reflect the current stored creation message.

Right now `findInterGroup` builds a key from `flowCompId + "/" + flowId` and checks a `ConcurrentHashMap` on the singleton. On a hit it returns the stored `InterGroup` without querying. On a miss it queries `GXImMessageProperties` for the flow's creation message and reads the group id from the message attributes. If that id is empty it returns null. Otherwise it builds an `InterGroup`, stores it in the map and returns it. Nothing ever removes or updates entries, so a group cached once stays for as long as the instance lives, even if the stored message changes. Only non-null results were cached, so the "not found" path already re-queried each time.

I could add invalidation hooks, for example clearing the entry when a message of business type 4 is saved, or when data is deleted. But that means finding every write path into the message properties, and I would probably miss some. The lookup is a single query, so I am dropping the cache completely. That leaves the `Map` and `ConcurrentHashMap` imports unused, so they go too. The cost is one query per call. Callers that loop over many flows should still be checked for performance. A test should store a creation message, look up the group, change or remove that message, and look it up again. The second call should return the new group or null. The empty-group-id and `PersistException` paths should still return null.